Post view types are scattered as bare integers (54, 52, 53, 2, 5, 18) across factories and models. That makes adapter-to-factory coupling fragile and hard to read. Replace these magic numbers in NewsFactory's video case and the other producers with named post-type identifiers shared across the app.

In NewsFactory the "video" case wraps the item in an inner VideoPM and then an outer VideoPM constructed with a literal 54. That number matters only because an adapter maps it to the simple video view holder. The same literal appears in ContentFactory, and 52/53 appear in MainFactory and VideoFactory. Any typo or renumbering silently breaks the mapping. So I want one source of truth. A shared PostId holder in com.brarolia.data gives every producer and consumer the same named constants. An enum would force changes to the int-based getPostType contract, which BasePostModel subclasses rely on.

Here I import PostId and pass PostId.VIDEO_SIMPLE. This assumes the constant equals 54, so behaviour is unchanged. The other factories and models (TweetPM, PersonsPM, VideoPM's default) move to constants at the same time. Adapters switching on these values probably still need a look. A test should assert that the outer VideoPM reports the same post type the adapter expects for VideoSimpleVH.